On the order submission screen, the WeChat and Alipay payment paths each build their own copy of the request form sent to the pay-order endpoint. Apart from the pay type, the two copies are identical: the invoice fields, the recharge phone for product 2, and the three gift contacts for product 9. Any change to the form has to be made twice, and the two can drift apart. I want a single place that defines what gets submitted, with both payment methods sending exactly the same fields and values as they do today.

Today the click handler in SubmitOrderActivity has two branches, one gated on weixinicon.isSelected() and one on zhifubaoicon.isSelected(). Each creates a HashMap and fills it the same way. It puts payType ("weixin" or "zhifubao") and invoice from type. When the intent's "type" extra is "charge" and "productId" is "2", it adds the phone from phoneCode. When productId is "9", it adds the three user and phone pairs from the name and phone fields, give_price from clpi's product info, and is_give "1". Otherwise is_give is "0". If type is "1", it adds email and the invoice type from select, then either the company details (title, duty_paragraph, card_number, deposit_bank, address, telephone) or nickname. The map then goes to OkGo as a post to Baseurl.payOrder plus orderKey.

The problem is the duplication, not the behaviour. I compared the blocks, and the only differences are the payType literal and three blank lines in the WeChat copy. So the fix is to pull the shared form-building into one private method on the activity. It takes the pay type string and returns the map. Each branch then calls it with its own literal and keeps its own OkGo post and callback.

I considered going further and also merging the network calls, since both post to the same URL with the same header. But the callbacks are where the two paths really differ, because each handles its provider's response. Merging them would need a callback parameter or more branching inside one method. Keeping the post in each branch limits the change to the part that is truly identical. Passing the pay type as a parameter, instead of reading the selected icon inside the helper, keeps the method from depending on UI selection state it doesn't need.

The helper has to read the same state as before: the activity fields type, select, email, titl, paragraph, number, bank, addres, phone and nickname, the EditTexts, clpi, and the intent extras. Because it is an instance method called at the same point in the flow, it sees the same values, so the order of evaluation and the inputs stay the same. The existing edge cases stay as they are. The intent extras are compared with equals on a possibly null receiver, and clpi may not have loaded when product 9 is charged. I'm moving this logic as-is and not changing how it fails. The key order in a HashMap doesn't matter for form params. Nothing else in the file should need touching beyond the two branches and the new method. If another screen builds a similar pay form, that still needs a look, but it's outside this change.

For verification, I'd check that for each pay type the map holds the same keys and values as before. The cases to cover are a non-charge order with no invoice, a charge for product 2 (phone present, is_give "0"), a charge for product 9 (six contact fields, give_price, is_give "1"), and an invoice order with type "1" for both select == 1 and the personal branch. Running the same inputs through both pay types should give maps that differ only in payType.

Since the method has private access and depends on views, a direct unit test is awkward. A practical check is to log or intercept the outgoing params for each scenario and compare them against what the current build sends.